When the user starts dragging the confirm-location map, the pin does not lift right away. The hint over the map and the pin's tooltip also stay on screen over the moving map, and the search screen is never told that the user moved the map. Starting a drag should lift the pin at once, clear the hint and tooltip, and let the search know the map was moved by the user.

Today the map binding exposes the pin only as a plain View field named pin. The fragment touches it only when the camera goes idle, animating its translationY from -24 back to 0. Nothing reacts when a move starts. The binding also has no handle on the hint text under R.id.map_hint or on the tooltip container, so the fragment cannot hide either of them. I am turning the pin field into a typed MapPinView called pinView, so a move-start listener can call onMoveStarted. That call cancels any running animation and sets the lift. I am also adding hintView as a TextView and tooltipContainer as a ViewGroup. I keep R.id.pin as the id, so the layout probably only needs the view's class changed and the two new ids defined.

Every other use of binding.pin has to move to pinView, starting with the idle animator. The fragment gains a move-started listener, handlers and a weak reference to the host. The test should drag the map with a down and a move. It should then check that the hint is GONE, the tooltip container is empty, the view model's tooltip data is null, pinView.translationY equals -24, and the search model's mapMovedByUser flag is true.